The product details screen no longer builds. Its code reaches into the rating/review adapter, its review-list row holder and the size-key adapter by member names that those classes probably no longer expose. So review-list lookup, size selection in the bottom sheet and the Update button's add-to-cart path cannot compile. The screen needs to use the members those adapters actually offer, so that it builds again. Behaviour must stay as it is: the same review-list adapter lookup, single-size selection with row refreshes, and the dismiss, apply size and add-to-cart sequence on Update.

The fragment does two things with adapters. First, it looks up the review list: it casts the rating-reviews RecyclerView's adapter to RatingReviewAdapter and finds the first entry whose rating is 14. It uses that entry's index to get the ReviewListViewHolder and pulls a ReviewListAdapter out of that holder's rvReviewList. Second, in the size bottom sheet, it clears the previously selected size and marks the tapped one, calling notifyItemChanged on both. The Update button checks that some size is selected before it calls first(), then dismisses, calls onSizeSelected and addToCart. Today these paths reference reviews on RatingReviewAdapter, binding on ReviewListViewHolder and arrayList on the size adapter. Those are probably the members the adapters no longer provide under those names.

The fix is to point each reference at what the adapters now expose. The review entries become ratingReviewModelList, the holder's view binding becomes itemBinding, and the size list is reached through getArrayList(). I still need to look at those adapter classes and confirm the exact names and types. In particular, getArrayList() must return the live, mutable backing list and not a copy. If it returns a copy, setting isSelected would not show up in the rows that notifyItemChanged refreshes. I'm not changing the adapters themselves or adding wrappers. The fragment is the only thing out of step, so renaming the call sites is the smallest change and keeps the logic the same.

Edge cases stay as they are. If no entry has rating 14, indexOf on a null element gives -1 and the guard skips the lookup. findViewHolderForAdapterPosition can return null if that row isn't laid out. The hard cast to ReviewListViewHolder would then throw. That risk exists today and I'm not altering it here, but it's worth noting. In the size sheet, if the previously selected index equals pos, the item is cleared and then set again, which the comment already describes. The any() check before first() still keeps Update from throwing when nothing is selected.

A test should confirm the screen compiles and that tapping a size leaves exactly one selected entry in getArrayList(). It should also check that re-tapping the same size leaves it selected, and that Update with a selection dismisses the sheet and passes that size on to onSizeSelected. With a rating-14 row present and laid out, mReviewListAdapter should be the adapter attached to that holder's rvReviewList.